On the CDSL transaction statement screen, tapping submit crashes the app if the DP or financial-year spinner has nothing selected. This happens, for example, when the service returns no rows. Submitting with an empty spinner should do nothing instead of crashing.

In the btnCDSLTxnStSbt case, the click handler copies the start date into Constants.cHoldingDate. It then calls dpSpinner.getSelectedItem().toString() and yearSpinner.getSelectedItem().toString(). When either spinner is empty, getSelectedItem() returns null, so the handler throws a NullPointerException. The existing comment already admits this for the DP spinner. The year spinner is probably empty in the same situations, so I check both.

I test both selections at the top of the case and break out if either is null. That way none of the Constants fields get written, so a cancelled submit does not leave cHoldingDate updated while cDpId and cFinancialYear keep stale values. That is why the cHoldingDate assignment moves below the check. Showing a toast could help the user, but failing quietly is the smallest fix.

A test should cover three cases: a null DP selection, a null year selection, and a normal submit. The first two should not crash and should leave the Constants unchanged. The normal submit should still populate them.